The follow toggle in the article details view still uses our in-house async types: an AsyncValue request, CallbackObserver, and the FunctionDefaults no-op consumer. The rest of the codebase is moving to RxJava, so this click listener mixes two async libraries. Follow and unfollow requests should go through RxJava's Single and its standard observer and consumers. What the button does for the user should not change.

Right now, FollowClickListener reads followInfo.following to choose the request. If the user already follows, it sends "unfollow" through SocialProfileApi.updateFollow; otherwise it sends "follow". It subscribes to the resulting AsyncValue with a CallbackObserver. The unfollow branch uses the c_2.b consumer and ErrorLogger.instance. The follow branch uses FunctionDefaults.NO_OP_CONSUMER and FollowErrorHandler.INSTANCE. The local flag then flips without waiting for a response.

The aim is to swap libraries, not to change behaviour. updateFollow probably returns an RxJava Single now, or soon will, so the local variable becomes Single. The observer becomes ConsumerSingleObserver, which takes the same success and error consumers. The no-op consumer becomes Functions.emptyConsumer(). I keep the existing handlers exactly, with the unclear c_2.b for unfollow and the two different error handlers. I could merge the branches into one path, but that would change which error handler runs for each action. A library swap shouldn't do that. The other migrated call sites handle their changes the same way, one to one. I still need to check that c_2.b, ErrorLogger and FollowErrorHandler implement io.reactivex.functions.Consumer, or the constructor calls won't compile.

Nothing here adds the subscription to a disposable group, and this work leaves that alone. The flag still flips optimistically whether or not the request succeeds. Tests should check three things: a following state sends "unfollow" and a non-following state sends "follow"; the right error handler receives the error in each branch; and the flag flips once per click.